Searching resources by a pattern that has an id returns the wrong thing. The id is only checked for being an instance of the type, while the query still selects an unrelated variable, and the label condition applies to that variable. A search with an id should return exactly that resource, and only when it has the type and matches the label.

Today compileRdql always selects ?res. When the pattern has an id, clauseClassInstanceOf puts the id's literal variable (from bindings.nextLiteralVar) in the subject position instead of ?res, and clauseLikeLabel still constrains ?res. So the type check and the label check hit different variables. ?res is then no longer tied to the id and only needs to match the label, which is probably not what the caller means. The fix is to pick the selected variable once in compileRdql: ?res without an id, and the id's bound variable (presumably ?_0) with one. Both clauses and the select then use that variable.

I keep nextLiteralVar called once and before the label clause, so the id binding is still taken before whatever clauseLikeLabel binds, and the delayed bindings keep their order. clauseClassInstanceOf then simply emits the variable it is given. A test should cover three cases. With no id, the query stays "select ?res" with both clauses on ?res. With an id, the select and both clauses share the id variable. With an id of the wrong type, or a label that does not match, the result is empty.